The game grid adapter borrows its view holder from the game item adapter, and that adapter is being reworked. The grid should stop depending on another adapter's internal holder, so it keeps building and keeps filling in game titles on recycled cells.

Right now the grid's getView reads the cell's tag and casts it to GameItemAdapter.GameHolder before filling in the title. That ties GameGridAdapter to a nested class of a different adapter. The item adapters are being reorganised: GameItemAdapter's role is moving to GameAdapter, and TwentyTypeAdapter is getting page-facing names like addItem and clearItems that forward to ItemListAdapter. So that coupling would break. The grid inflates and tags its own cells, so its holder should be its own type. I'm casting to a ViewHolder that belongs to the grid instead of pointing at whatever holder the renamed adapter happens to expose.

The cast only works if every place in this adapter that calls setTag stores a ViewHolder. I still need to check the setTag call and the holder class itself. Any leftover GameHolder tag would turn into a ClassCastException on recycled views. The null check on the holder stays as it is. A test should scroll the grid enough to recycle cells and confirm titles render without a cast failure.